When two tasks with the same name start at nearly the same moment after app init, the "BaseTask start" statistic can be reported twice. The statistics list is meant to ensure each task name is reported only once. Duplicate reports skew the numbers, so the once-per-name guarantee needs to hold even when tasks start concurrently.

Right now the start path checks that getTaskName() is non-null and that CmdAppinit.isHadInit() is true. It then checks isTaskLogList.contains(name) and, if the name is absent, calls add(name) before building and sending the event. The list is a CopyOnWriteArrayList, so each call is thread-safe by itself. The check followed by the add is not atomic, though. Two threads can both see the name as missing, both add it, and both report. That is the cause of the duplicates.

I could wrap the check and add in a synchronized block. That adds a lock the class doesn't otherwise need. CopyOnWriteArrayList already has addIfAbsent, which does both steps atomically and returns true only for the caller that inserted the name. To reach that method, the static field's declared type has to change from List to CopyOnWriteArrayList. The java.util.List import then becomes unused and can go. The behaviour where a start before init records nothing stays the same, because the init check runs first. A test should start many tasks with one name concurrently after init and assert that the event is reported exactly once.